Asking an artifact security holder for its merged actions changes the principals in its own action and default-action lists. For example, bob's read entry ends up also holding write. The merge should return combined entries per principal and leave both source collections exactly as they were.

Today getMergedActions builds the merged list as a shallow copy of the larger operand, so every entry in it is the same object as in the source. It then calls addActions for each entry of the other operand. When a principal matches, addActions probably adds the actions into that shared entry, which mutates the holder's own lists. When nothing matches, the right-hand entry goes into the merged list by reference. A later right-hand entry for the same principal, such as the reviewer's grant after its read, then mutates that source object too.

I could copy an entry only at the moment it is about to be changed. That means tracking which entries are already copies. It is simpler to copy every entry as it enters the merged list: the left operand in the loop, and unmatched right entries in addActions.

PrincipalWithActions needs a copy constructor that keeps the principal, category and roleDomainId and gives the copy its own actions set. Tests should pin down three things:
- merged entries carry the joined actions;
- bobRead, bobWrite and reviewer keep only their own actions;
- the copied reviewer keeps "sales" as its role domain.

Tests that check merged.contains on the source objects may need rewriting to look at entries by position instead.